The automatic backup scheduling code reads the configured backup time ("H:M", such as "22:30") into two variables named part1 and part2. The names say nothing about what the values mean, so the calendar setup is harder to read and check. Please give them names that show they hold the hour and the minute. Behaviour must not change, including the existing console output.

When AutoBkup is 1 and the host is localhost, the scheduling block in MDIFormTP_Batch splits Global_2.AutoBkupTime on ":" and parses the two pieces into part1 and part2. It feeds them to Calendar.HOUR_OF_DAY and Calendar.MINUTE, zeroes SECOND, and takes the resulting Date as the run time. The nearby comment also describes the values as part1 and part2. The bkup method in MyLogin_2 repeats the same parsing with the same names, so I rename the variables in both places to keep them consistent. That is better than adding a helper to share the parsing. This is a readability fix only.

I rename the variables to hour and minute and update the comment to match. The println string literal keeps its "part1- " and " part2-" labels, so the console output stays exactly as it is, even though the labels no longer match the variable names. Error handling does not change. A missing colon still fails on parts[1], and a piece that is not a number still fails in Integer.parseInt. In both cases the catch handles the exception before System.exit. Since nothing observable changes, a test only needs to confirm that "22:30" still schedules the backup at 22:30:00 today, and that bad input still lands in the catch.